The helper that fills the live-channel info strip (current programme time range, title, progress bar, next programme) no longer builds against the rest of the app. It still points at the old locations and member names for the UI helper, the time formatter and the EPG entries. It needs to compile again and behave as before, so the app can be built and started, including under the Robolectric start-up test.

Right now updateProgramInfo imports UiHelper from app.ui and TimeFormat from app.util. It finds the current entry with isAiring(now) and reads cur.end for both the span and the end time it displays. Elsewhere in the project these names have probably changed. The UI helper lives in app.util now, which the player-controls task in app.ui.tasks also moves to. Time formatting appears to be on TextFormat, and the programme entries seem to expose isLive and stop instead of isAiring and end. The file also relies on delay for hiding the row after 5 s but does not import kotlinx.coroutines.delay, so I add that import too. I'll check that TextFormat.formatTime takes the same millisecond values and that isLive has the same start/stop meaning as isAiring before relying on it.

I'm only repointing references, not changing behaviour. The span stays clamped with coerceAtLeast(1), so a zero-length entry still can't divide by zero. The next-programme line is still left alone when there is no following entry, and "Brak programu" still shows when nothing is live. A quick check could build a list where 20:00–21:00 is live at 20:15 and confirm the progress is 25 and the text shows both times and the title. Beyond that, getting the app to start under the Robolectric launcher test is the main signal that the renamed references are correct.